The cache settings in the player core carry misleading names. The int value is really the longest video duration, in seconds, worth caching, and the long value is the cache size limit. Today they are called "max size"/"timeout" and "max count". The controller and the cache check use the same kind of meaningless names. Anyone wiring cache settings can easily pass values in the wrong slot. Names should say what each value means, with behaviour unchanged.

In PlayerCore, setPlayingCache takes (enabled, cachePath, maxCount, maxSize). When no player exists yet, it stores maxCount in the int field cacheMaxSize and maxSize in the long field cacheTimeout. At creation those two fields are handed back to player.setPlayingCache in that order. Going by CaCache, the int is compared against the duration in seconds (times 1000 against milliseconds), and the long is only checked to be positive as the size limit. So "cacheMaxSize" holds a duration and "cacheTimeout" holds a size. That is exactly backwards from what a reader would assume. I rename the fields to cacheMaxDuration (int) and cacheMaxSize (long), and the parameter to maxDuration. I keep the types and argument order, so nothing changes at runtime. I only rename and do not reorder or retype, because callers through reportStatus and startCachedPlayback already pass the values in this order.

The same cleanup goes through PlayerController's pending fields and startCachedPlayback, and through CaCache's key/index/offset, so the names line up end to end. The parameter names of the underlying player's setPlayingCache and of the MediaPlayerApi declaration still need a look. The existing rule stays as it is: values are stored only while no player exists, and they are forwarded directly once one does. A test should set cache settings before the player exists, trigger creation, and assert that the player receives (true, path, duration, size) in that order. It should also check the direct pass-through once a player exists.